The suggestion chips do not always sort the same way. Suggestions with a reply should come before those without. Suggestions of the same kind should keep their original relative order. Right now the comparator is not a consistent ordering, so the order among non-reply chips can come out scrambled, and the sort may even fail.

SuggestionComparator returns -1 when only the first suggestion has a reply and 0 when both have one. Every other case returns 1, including when neither has a reply. So two reply-less suggestions each compare as greater than the other. That breaks the Comparator contract, because sgn(compare(a,b)) must equal -sgn(compare(b,a)). With that broken, the sort can shuffle the reply-less chips or throw "Comparison method violates its general contract". I think the fix belongs in one condition. It should return 0 whenever both suggestions are in the same reply state, whether both have a reply or neither does. The -1 and 1 cases for mixed pairs stay as they are. I am not switching to something like Boolean.compare, because the rule is simple and the fix stays small. The doc comment needs updating to say equal kinds compare as 0.

A test should sort a list of mixed suggestions with several reply-less items. It should check that every reply suggestion comes first and that each group keeps its input order. It should also check that compare is antisymmetric for all four null/non-null pairings. Whether the call site uses a stable sort still needs a look, probably Collections.sort.